Several data-binding implementation classes in module_mine, and a few in other modules, fail to compile. They refer to resource ids, strings and drawables through names like R$id and R$string. Java source does not resolve these as the module's R class. The sign-in total-goal dialog binding is one example. It has to build again with its behaviour unchanged: the close button keeps its binding slot, and the points text and rule text (including the special text for exactly 1000 days) keep the same resources and arguments. Until this is fixed, the module cannot be assembled.

DialogSigninTotalGoalBindingImpl imports com.torsaro.wuye.module_mine.R$id and R$string. It uses R$id.img_close in the static sViewsWithIds block, which maps the close button to slot 3. It uses R$string.mine_positive_value for the points text and mine_signin_dialog_total_goal for the rule text when bit 2 of the dirty flags is set. It uses mine_signin_dialog_total_goal_full when the goal is exactly 1000 days. The $-joined name is unclear and does not resolve as a class in source, because the id, string and drawable tables are nested classes reached as R.id and R.string. So the compiler rejects these imports and every use of them.

I will import the module's R once and write R.id.img_close, R.string.mine_positive_value, R.string.mine_signin_dialog_total_goal and R.string.mine_signin_dialog_total_goal_full. I could instead import the nested classes R.id and R.string directly, but that leaves bare names like id and string in the code, which read badly and can clash with local names. The single R import is the usual form. Nothing else in the class changes: slot numbers, flag masks, the goalTotalGoalDays == 1000 test and the Integer.valueOf arguments all stay as they are. I should probably check that these resources really live in module_mine's R. If the project uses non-transitive R classes, a resource declared in a library would need that library's R instead.

The same fix applies to FeedDetailItemImageBindingImpl (iv_img), to ActivityWithdrawScoreBindingImpl (three ids plus the blue and disabled round-button drawables), and to the bluetooth popup binding, which needs module_bluetooth's R. Any other file using a $-joined R name should be found by search. The real test is that each module compiles. Beyond that, a binding test should confirm that img_close still lands in slot 3, that points show through mine_positive_value, and that 1000 days selects the full rule string while other values, such as 30, select the formatted one.